On the photo control screen, if the screen is turned or otherwise re-created while the camera is open, the returning picture is lost. The app no longer knows which item it was taken for, so nothing is uploaded and the check never passes. The photo should still be attached to its item and uploaded after the re-creation.

PhotoControlActivity keeps the item waiting for the camera in mPhotoItem. When onActivityResult sees REQUEST_PHOTO with RESULT_OK, it probably uses that field to store and upload the picture. onSaveInstanceState and onRestoreInstanceState currently only call super, so after a rotation the new instance has a null mPhotoItem and the result has nowhere to go. Storing the whole item in the Bundle would need it to be parcelable or serializable. PhotoManager can already look an item up by its photo control id and type, so I save just those two values. I reuse the existing PHOTO_CTRLID_EXTRA key for the id and add one private key for the type. On restore I rebuild mPhotoItem only when a type was saved, so a screen saved with no pending item leaves mPhotoItem unset. I still need to check that onRestoreInstanceState runs before the result is delivered, and that getItem finds the item again after re-creation.

For the test, the upload test should tap a row, grab the started capture, recreate the activity, and then deliver the picture to the new instance. The test must then confirm that the upload service sends it and the control passes. That needs a takePicture overload that takes a capture recorded before the re-creation, and the open helper must return the ActivityController so the test can recreate the activity.